The user-center instrumentation tests press buttons by calling performClick on views directly. That fires a click listener even when the view is hidden, has no size, or sits on a page nobody can see. So the tests can pass while a user could not actually reach the control. One example: the game-records test switches to the pusher tab by setting the pager position instead of pressing the tab. These tests should only press what a user can see and touch. They should reach screens the way a user does, and check that the labels a user relies on are present.

Right now the test class triggers actions by calling performClick straight on views. tapRow calls it on a row's bg_base background after settle(850). The settings test calls it on view_logout. The points test calls it on lyt_integral, the card test on the second item's lyt_go_use, and the VIP test on view_vip. None of these calls checks that the view is on screen or has a size. A listener attached to a view that is GONE, zero-sized, or inside a hidden parent still fires. That means a layout regression that hides a control could pass unnoticed.

The records test is the worst case. It grabs the ViewPager and calls setCurrentItem(1), so it never touches the tab strip a user would use. It then searches the whole activity root for "推币". That text could match the tab label itself rather than a record row in the pager, so tapItem might hit the wrong view.

I want one small helper that every tap goes through. It asserts the target isShown() and has positive width and height, then performs the click. isShown covers the view and all its ancestors being visible. The size check catches views that are visible but never laid out, or collapsed to nothing. tapRow will use it, and so will the direct clicks on logout, integral, go-use and VIP. I'm not simulating real touch events with MotionEvents or Espresso, because the class already relies on performClick and follow(), and the assertion gives the meaningful part of "a user could do this" without a larger rewrite. The clicks inside the appeal flow stay as they are for now. They are outside the scope of this pass, and I'll revisit them separately.

For the records flow I'll replace setCurrentItem with a tap on more_layer_push, after asserting it carries the "推币机" label. I'll add settle(850) before the tap, since the other taps observe the same single-click window. Then both the wait and the item lookups get scoped to the view_pager subtree, so "推币" can only match content inside the pager and not the tab. The same scoping applies when the record is tapped again after the appeal.

Alongside the taps I'll pin the visible text a user navigates by. In settings, each of view_bgm, view_sound_effect, view_vibrator and cslRoomEffect should have a non-empty label in its first child. That assumes the first child is a TextView, which I should confirm in the layouts, because the cast will throw otherwise. Logout should read "退出登录", the unused tab "未使用", the go-use button "去使用", and the VIP entry should contain "VIP".

One edge case is the cards list. It is measured and laid out by hand at 1000×4000, so its children get real sizes. But isShown also depends on the recycler's parents being visible, and the tab page holding it must be the one on screen. If the new assertion fails there, it is exposing a real reachability issue and not a flaw in the test. Likewise, the more_layer_push tab has to be laid out before the tap, which the settle covers.